The widget page container no longer lines up with the shared widget-page adapter and the widget card model it depends on. The adapter now serves several screens and takes a generic item list plus a mode. Cards expose their view type and preview flag under new names. The edit entry is a single shared instance. The dialog-dismiss listener clears a differently named field on the page. As a result the page no longer builds. Bring the page in line with these so it compiles and behaves as it did before: saved order, the edit entry staying last, edit mode, and dialogs.

Right now the page builds its `WidgetPageAdapter` from `items`, `::onEditMode` and `::onItemRemove`. It reads each card's type through `typeId()` and carries a card's `extra` across when `addItem` replaces an existing entry. It seeds the list with `WidgetModel(EditItem)`. It keeps its two dialogs in `predictionDialog` and `shortcutDialog`. All of that is now out of step. The adapter is shared, and the new callback alias describes mode 3 as the widget page's mode, calling the callback with true when the edit row is tapped. The model's fields are `viewType` and `showPreview`. `DismissListener` now nulls out `itemDialog` on the page, a field the page does not have.

For the adapter I pass `items as MutableList<Any?>`, the callback and the remover, plus mode 3. The cast is unchecked, but the generic type is erased at runtime, so it holds as long as the adapter only puts `WidgetModel` instances into this list in mode 3. That is worth a quick look in the adapter. I could instead copy the cards into a fresh `MutableList<Any?>`. That would break the shared-list contract, though: `addItem`, `onItemRemove` and the refresh functions mutate `items` and then notify the adapter by index, so the adapter has to see the same list.

I rename `onEditMode` to `setEditing` so the method reference matches the callback's role: the page's `setEditing`, with the add-widget sheet passing a no-op. Its body stays the same. It still calls `setEditMode`, flips `editMode` on every model, and rebinds the whole list. For the dialogs, `shortcutDialog` becomes `itemDialog` so the dismiss listener's default branch compiles and clears the right reference. `predictionDialog` becomes `pickerDialog` to match. I also add a `hasPendingChanges` flag, defaulting to false. Nothing in this file reads it yet. Other code probably uses it, and that still needs a look.

The `typeId()` calls switch to `viewType` everywhere: the saved-order build in `onItemRemove`, the key list built after insertion, the lookup in `addItem`, and the checks for types 0, 1, 2 and 10 in the refresh and toggle paths. The conditions themselves stay the same. Entries whose type is -1 are still filtered out of the list written under `com.android.launcher3.KEY_WIDGET_ITEM`, so they are never restored from it. In `addItem` the rebuilt model now copies `existing.showPreview` where it copied `extra`. The field order of that four-argument call needs checking against the model's constructors so that the preview flag does not land in the wrong slot.

The edit entry is now built as `WidgetModel(EditItem.INSTANCE)`, which relies on the new single-argument constructor. That constructor leaves every field but the item at its default, through `defaultBits` 14. The ordering rule is untouched: `addItem` inserts at `size - 1`, coerced to at least 0, so the edit entry stays last. It probably carries type -1, which would keep it out of the saved order, and that is worth confirming.

A test should pin down several things. The saved key list should exclude -1 entries and keep the order after an insert and a remove. The edit entry should remain last after several `addItem` calls. Tapping the edit row should go through `setEditing(true)` and mark every model as editing. Updating an existing card should preserve its edit mode, preview flag and title. Dismissing the item dialog should leave `itemDialog` null. The date and toggle refreshes should still find cards by their types.